The image-source popup in the news-posting screen keeps its three buttons in variables named bt1, bt2 and bt3. Nobody can tell which is the camera, gallery or cancel button without checking the layout ids. The recipe-editing screen has the same popup with the same names. The variables should say what each button does, so the click handlers are easier to read and maintain.

Inside the popup window's setup in AddNewsActivity, after setContentView, showAtLocation and update, I look up three buttons: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. They are stored as bt1, bt2 and bt3. Each gets an anonymous View.OnClickListener: taking a picture with the system camera, opening the image picker, and simply calling dismiss(). The numbered names carry no meaning. Someone reading a listener further down has to scroll back up to learn which button it belongs to.

I'll rename them camera, photo and cancel to match their resource ids. I'll change only the local names and leave the lookups, casts and listener bodies as they are. This is a pure rename of locals scoped to this block, so nothing outside the method refers to them and behaviour stays identical. I'll leave the stray space in "view .findViewById" alone. ModifyCookBookActivity uses the same bt1/bt2/bt3 pattern for the identical popup, so I'll rename it the same way to keep both screens consistent. No new test is needed beyond confirming that the popup's three buttons still trigger camera, gallery and dismiss.